The result parameters passed back after a payment carry six "m"-prefixed fields (old order amount, discounted amount, pay type, reason, request time, response time). Their accessors are currently named with a capital M, so any tool that maps objects by bean property names sees different names from the fields, and these values can be dropped or mismatched. The accessors should match the field names.

Each of the six fields (mOrderAmountOld, mOrderAmountFavourable, mPayType, mReason, mRequestTime, mResponseTime) currently has a getter and setter written as getMOrderAmountOld, setMPayType and so on. Under the usual JavaBeans rule, a name after get or set whose first two letters are uppercase keeps its case. That gives property names like "MOrderAmountOld" rather than "mOrderAmountOld". Anything that copies or serializes this object through its accessors, rather than its fields, probably ends up with keys that do not line up with the field names, so these values can be lost between producer and consumer. Renaming the accessors to getmOrderAmountOld, setmOrderAmountOld and so on makes the derived property name equal the field name.

I am renaming the accessors rather than the fields. Dropping the "m" prefix from the fields would change the field-based form of the object and touch every place that reads them. Adding per-field name annotations would tie the class to one library. The other accessors, such as the withDrawRateAmount setter, already follow the normal pattern and stay as they are. Every caller of the old capital-M names still needs a look across the project and must be updated, or it will not compile. A test should round-trip an instance through the serializer in use, check that the keys equal the field names, and check that all six values survive.